When the server config fetch for the ad strategy fails, the waiting coroutine never finishes, so callers of `fetchConfig` hang indefinitely. Separately, a malformed strategy payload can crash the app instead of being logged and skipped. Fetch failures should reach the caller, and bad config data should be tolerated like other parse errors.

`fetchConfig` wraps `ServerConfigClient.fetch` in `suspendCancellableCoroutine`, but the `onError` override of the `ConfigCallback` is empty. On a network or server failure the continuation is never resumed, and the suspended caller waits forever unless it is cancelled. Resuming with the received `Throwable` through `resumeWithException` surfaces the failure at the call site. I prefer that to resuming with an empty string or some sentinel, because the return type is a plain `String` and a fake value would be hard to tell apart from real config. Every caller now has to expect an exception. I still need to check the call sites and add try/catch or a fallback to `DefaultAdStrategy` there.

The parsing code only catches `JSONException` from org.json. The Gson/`TypeToken` deserialization can throw `JsonParseException` on bad input, and that currently escapes. Adding a sibling catch that prints the stack trace matches the existing handling. Tests should check that an `onError` callback makes `fetchConfig` throw that same error, and that a malformed payload does not crash.